The view holders in the duplicate-photo adapter still cast the result of findViewById to TextView, ImageView and CheckBox. With the generic findViewById these casts are redundant and draw lint and IDE warnings. They should go, matching the cleanup across the other storage adapters and activities.

In DuplicateAdapter, HeaderViewHolder casts the result of findViewById for groupName to TextView. ItemViewHolder casts the results for thumbnail to ImageView and checkBox to CheckBox. The neighbouring fields, such as checkboxLayout, itemLayout, maskView and thumbnailMask, are already assigned without casts. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing except warning noise. I drop them so the field types drive inference. Behaviour stays the same: if the layout holds a different view class under that id, the failure is still a ClassCastException at assignment, and a missing id still yields null.

The same cleanup applies in MediaAlbumAdapter, StorageCategoryAdapter and StorageCategoryActivity, so the storage screens stay consistent. This probably relies on compileSdk 26 or higher, where the generic signature exists, and that is worth confirming in the build config. No new test is needed. The existing duplicate-list screen should still bind headers, thumbnails and checkboxes as before, and a build with lint should show the redundant-cast warnings are gone.